The live-stream player fragment (Live_jinshan_Fragment) no longer builds against the reorganised helper code. The shared logging, toast, alert-dialog and image-transform helpers have moved into the lowercase `utils` package under new names, and the fragment still uses the old imports and methods. Its EventBus registration also uses unclear one-letter calls instead of the library's public register and unregister API. The fragment should compile against the current helpers and keep behaving as it does now: same log output, toasts, dialog texts, cover image handling and event subscription lifetime.

The fragment builds a play URL from `urlRoomId`, requests it, and drives a KSY video view. It reports progress through `LogUtils.info` and `LogUtils.debug`, shows prompts with `AlertDialogBuilder(...).builder().setTitle(...).setMsg(...)`, and shows toasts with `ToastUtil.show`. It loads the host's cover through Picasso with `new CircleTransform(coverImage)`. It subscribes to events in its setup path with `EventBus.a().a(this)` and releases them in `onDestroy` with `EventBus.a().c(this)`. It imports these helpers from `Utils`, `Utils.dialog` and `CustomView`.

The surrounding code has been reorganised. The logging, dialog, toast and image-transform helpers now live under `com.albefen.jiuducaijing.utils`. The logger methods are `logInfo` and `logDebug`, the dialog setter is `setMessage`, the toast class is `ToastUtils`, and the transform is `ViewWidthTransformation`. Other fragments that move with this one, such as both `Chat_system` variants, use exactly these names. This fragment must follow, or it will not compile. The one-letter EventBus calls are unclear to read, and the sibling code is moving to `EventBus.getDefault()` with named methods. I'm replacing them with `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps the pairing the code already has, registering in setup and unregistering in `onDestroy` after `releasePlayer()`.

This is a mechanical rename with no behaviour change. Every log tag and message text stays the same, including the "KSYTextureView" error strings and the "timestamp" and "执行" traces. Each dialog keeps its title "消息提示", its body text and its button labels, and only the setter name changes. I'm not consolidating the many `onError` cases or the repeated dialog blocks. Doing that would mix a refactor into a rename, and it would make it harder to confirm that nothing else moved. Some imports stay in the old `Utils` package, namely `AccessTokenRequester` and `FullScreenHelper`. I'm leaving those as they are, because only the helpers that actually moved need to follow.

The cover image needs care. Both places that load `roomImage` pass `coverImage` into the transform. The new `ViewWidthTransformation` also takes the view, so the call shape holds. Its name suggests it sizes the bitmap to the view's width rather than cropping it to a circle. I should check the class and confirm the cover still looks right at both call sites: initial setup and the push-driven room switch. The guard against null or empty `roomImage` and the transparent background colour stay as they are.

Beyond this file, every other user of the old names has to move in the same pass, or the build will break elsewhere. `Chat_system` and the main activity are already being updated alongside this fragment. A project-wide search for `LogUtils.info`, `setMsg`, `ToastUtil.` and the old transform class should turn up anything left over.

For verification, a clean compile is the first test. Beyond that, one check matters most: opening and destroying the fragment leaves no EventBus subscription behind. A second check is that a `FullScreenEvent` still reaches the fragment while it is alive. I also want to pin down, by triggering a failure path such as codes 75 and 76 from the error listener, that the dialogs show the same message text as before.